Download reporting is split between two places. The observer reports "started" as soon as it subscribes, even before any body arrives, while the file writer reports progress and success. The observer also keeps its own disposal and "finished" bookkeeping by hand. I want one component to report the full start, progress and result sequence for each body it saves, so that callers see a consistent order. The observer should rely on RxJava's standard disposable observer rather than its own state.

Today `DownloadObserver.onSubscribe` stores the `Disposable` and calls `writer.start()`, which posts `onStart`. `onNext` then calls `write`, and that posts progress and `onSuccess` and returns the file, which nobody uses. The observer also tracks a `finished` flag so that `isDisposed` can report true after the stream ends. The start signal is decoupled from the actual write. If the stream errors before any body arrives, the callback sees `onStart` followed by a failure for a download that never began writing.

I will make `write` post `onStart` itself before reading, and drop the separate `start()` method and the `File` return value. `callback` can become private. The loop keeps its behaviour: it writes to a temp file beside the target and posts `onProgress` only when `contentLength()` is positive, with a captured copy of the running count. It then deletes any existing target, renames the temp file, and throws `IOException` if the rename fails. That exception is still caught in `onNext` and turned into `writer.fail`. I am also renaming the temp suffix to ".tmp". Any leftover ".part" files from earlier runs will probably just stay on disk.

The observer can extend `DisposableObserver`, which removes the manual `onSubscribe`, `dispose` and `isDisposed`. I need to check that `DownloadTask` declares signatures compatible with the inherited ones, and whether anything relied on `isDisposed` turning true after completion. That no longer happens through a flag. Other callers of `writer.start()` also need a look.

Tests should pin down the callback order (start, progress, success), the absence of progress when the length is unknown, the replacement of an existing target, and a failed rename reaching `fail`.